The code is full of explicit casts that the generic types already make redundant. Examples are casts on values from typed maps, on results of String.split, and on array elements. These clutter the code and produce compiler or IDE warnings. The casts should go without changing what the code does.

In this file, the ASCII conversion helpers check the ASCIINames cache first and return a cached value with a cast to String. The cast is redundant if ASCIINames is declared with String values, which the rest of the cleanup suggests; I still need to confirm the declaration. In the related trace utilities, the same pattern shows up. There are casts on RPCOptions.get, classSelectorList.get, filters.get, iter.next() on an Iterator<String>, keyValue.split(","), and elements of a Field array. All of them restate types the compiler already knows.

I'm dropping the casts rather than suppressing the warnings, because they add no checking. The fix is purely syntactic. The cache-hit early return and the identity comparisons against NO_FIELDS and ALL_FIELDS keep working the same way. A compile without redundant-cast warnings is the main check, and the existing tests on the cache behaviour should pass unchanged.